When a master sync pass fails on "Login", the sync time is still recorded, so the next pass skips the changes that were missed. Failed passes for other reasons skip the completion step entirely. A failed pass, whatever its reason, should show the error but never record a sync time, so the next pass fetches the missed changes again.

Right now onPostExecute handles a failed non-"Login" pass itself: it dismisses progressDialog, shows the toast and returns before MasterSyncDone. A failed "Login" pass goes on to the completion step because that step reads the tenant's modules. That path ends in AlertOkUiTask, which calls AppUtils.startSync for "Login" and so records the sync time after a failed pass. I want one rule for every reason: onPostExecute shows the toast on failure and then always queues MasterSyncDone. The completion step then decides whether to record a sync time. MasterSyncTask no longer dismisses the dialog itself, so it is probably closed later in the completion path. That still needs a check.

Because failed passes now reach MasterSyncAction, the branch for tokens like "CreateOrder", "ProductRefresh" and "InvoiceOfflineRefresh" must skip AppUtils.startSync when syncTask.syncFailed is set. AlertOkUiTask gets the same guard, and the docs in MasterSyncTask and AppUtils need updating to match. A test should check that a failed "Login" or "CreateOrder" pass shows the error and never calls startSync, and that a successful pass still records the time.